The codebase still lowercases strings with Kotlin's `toLowerCase(Locale)`, which is deprecated. Each use produces compiler warnings, and the function could be removed in a later Kotlin release. Move every case conversion to the current standard-library API. Lookups, comparisons and sort orders must behave exactly as they do today, and each call keeps its chosen locale.

In `buildTypicalTrackingId`, two strings get lowercased. The offer's `marketPlace` is lowercased with `Locale.getDefault()` to look up the network parameter in the shopping network dictionary. The Amazon tracking id is lowercased with `Locale.ROOT` before `AMAZON_ENDING` is appended. Both use the deprecated `toLowerCase(Locale)`. Its replacement, `lowercase(Locale)`, takes the same locale argument and does the same conversion, so this is a rename at each call site. I keep each call's locale as it is: `getDefault` stays for the marketplace key, and `ROOT` stays for the Amazon id. Changing the locale would be a separate behaviour question, not part of this cleanup.

The same deprecated call appears in other places that need the same swap. These include the attribute sort in the product details view model, category matching in the featured, buying-guides and videos repositories, and the access-level matching in the user repository. Other call sites probably remain and still need a search. A test should pin down that marketplace "CJ" still finds key "cj", and that an Amazon id "ABC" still becomes "abc-20".